On the moment detail screen, a comment I delete comes back as soon as I send a new comment, so the list shows more comments than the moment really has. Also, a moment with an empty image string seems to get a blank image cell. Both should display correctly.

When a comment delete succeeds, the callback removes the bean from mListComment and calls notifyAdapter, but mMoment's commentVoList still holds it. refreshUI rebuilds mListComment from that list. So the next time the screen refreshes, probably after a new comment is posted, the deleted comment comes back. I could reload the moment from the server, but the existing comment says we deliberately don't. The simpler fix is to also remove the same bean from mMoment.getCommentVoList() after the server confirms. The test should delete one comment and see two rows. It should then send a new comment and assert exactly three rows, not four.

In refreshUI the image block only checks imageInput for null. An empty string gets through and split(",") on it gives one empty element. That probably becomes a blank grid cell. Switching the guard to an emptiness check treats null and "" the same way. A string made only of commas is left alone.